Code that needs to read or change this application's grants in the platform policy store has no shared way to reach it. Each caller has to look up the JPS context and the application's name on its own. Security code needs one common entry point for reaching the policy store and the application's policy.

SecurityHelper already gathers static security utilities around ADFContext and SecurityContext, such as permission checks that return null when the context is missing. It has nothing for the JPS policy store, though. Any code that wants the application's policy would have to build the JpsContextFactory chain and look up the application name itself, and that would probably be repeated in several places. I am adding two static accessors. One returns the PolicyStore from the default JPS context. The other returns the ApplicationPolicy for CoreUtility.getApplicationName(), which builds on the first.

Both methods let JpsException propagate instead of returning null. The existing helpers swallow failures, but a caller that is about to change grants needs to know when the store cannot be reached. I am unsure what getApplicationPolicy does when no policy exists for that name, so callers should check for it. A test should confirm that the returned policy matches the application's name under a configured JPS context, and that a context lookup failure surfaces as JpsException.